The model visitor now calls its closing callback afterVisitModel, but the check-in search place-results model and its sibling models still call the old method, so they no longer build against it. Their Parcel constructors are also private, so other code in their package cannot rebuild them from a Parcel.

Today `accept` on the place-results model visits the edges when `visitModel` returns true. Whatever `visitModel` returns, it then calls `endVisitModel(this)`. The visitor's closing callback now goes by `afterVisitModel`, so this call, and the same call in the edge, suggestion-edge, place, location, event-place, event-members and page-visits models, must use the new name. Only the name changes, so the call stays in the same spot, after any child visits. Several of those sibling models also read a deserializer field that is now `jsonFieldMap`, so `getJsonFields` has to follow that rename too.

The Parcel constructor is private. Package-private lets package code, probably a CREATOR or factory, build the model without making it public API. Its read order stays as it is: the prompt type as a Serializable, then the edge list loaded with the EdgesModel class loader.

A test should do a Parcel round trip with a prompt type and several edges. A second test should use a recording visitor and check that `afterVisitModel` runs once, after the children. It should still run once when `visitModel` returns false.